The admin manager now adds, removes and re-roles group chat members through the authorized API calls, with a hook that runs when the request is cancelled. This implementation has no such call, so it no longer satisfies the interface. It needs one that reports errors like its neighbours and runs the cancel hook whenever the request is cancelled, so that pending work is cleaned up.

Every method in this class hands its work to `backend { ... }`. For `changeChatAdmins` that helper returns a `CancellableCall` and sends failures to `callback.onError(code)`. The interface is gaining a member-change call that takes the same `ResponseCallback2<GroupChatData>`, a new `ChangeChatMembersParams` and an `onCancel` lambda. `ChatAdminManager2` passes that lambda as a trailing block. Returning `backend`'s call as is would compile, but `onCancel` would never run, and the manager would keep its pending entry after a cancel. The helper only takes an error handler, so I can't pass the hook into it.

So I keep the inner call from `backend` and return a new `CancellableCall` whose cancel first cancels that inner call and then invokes `onCancel`. Building `CancellableCall` from a lambda assumes it is a single-method interface, which I still need to confirm. One edge case is a cancel made twice: `onCancel` would run twice, and I should look at whether the manager's hook copes with that. I also need the `ChangeChatMembersParams` import. A test should show that an error reaches `callback.onError` with its code, and that cancelling the returned call cancels the underlying request and then runs `onCancel`.